The AnalyticsManager class has several misspelled identifiers. The constructor parameter twloginManager breaks the camel-case used everywhere else. The private helper needsToLogOnTimeEvent reads as "on time" when it means "one time", and its Javadoc reference has the same typo. The login handler's parameter is spelled loginSatus. These names mislead anyone reading or searching the code, for example someone grepping for "OneTime" to find the one-time event logic. I want these names corrected, and I want no change in behaviour, since this is purely a readability cleanup.

Today the constructor takes a TwLoginManager named twloginManager and uses it once, to attach handleLoginEvent to isLoginSuccessProperty. logOneTimeEvent asks the private needsToLogOnTimeEvent whether to send, and that helper migrates events stored under their short name to fullName. handleLoginEvent takes a boolean called loginSatus and, when it is true, logs SessionEventType.Login and then the one-time FirstLogin. Nothing is broken functionally. The names are just wrong: "OnTime" suggests timing rather than once-only, and the other two are plain typos.

I'm renaming in place: twloginManager becomes twLoginManager, loginSatus becomes loginStatus, and needsToLogOnTimeEvent becomes needsToLogOneTimeEvent. The "see" reference in the logOneTimeEvent Javadoc has to follow, or it points at a method that no longer exists. I'm not touching structure, such as merging the helper into logOneTimeEvent. That would mix a behaviour-neutral rename with a refactor, and the helper's own Javadoc about flag ordering and migration is worth keeping attached to a named method. The public surface stays the same. logOneTimeEvent keeps its name and the constructor keeps its parameter order and types, so injection is unaffected. Only parameter names and a private method name change.

A private method can only be called from inside this class, so the method rename needs no changes elsewhere, though I'll grep for "OnTimeEvent" to catch stray comments or reflection. Parameter names don't matter to callers unless something binds by name, which is unlikely here but worth a quick check. Tests should show behaviour is unchanged. A successful login logs Login every time and FirstLogin only once across repeated logins. A failed login logs neither. An event previously stored under its short name is migrated to its full name and not sent again.